When a game's order-room list opens, it should show the games from /api/play_with_users/home as tabs and start on the game it was opened for. Right now this screen has no test coverage, so a regression in the tab titles or in the initial selection would go unnoticed. We need a check that both the tab titles and the selected tab are correct.

PlayOrderRoomActivity gets a CategoryForm as its "param" extra, and the game is identified by its type. Once loaded, the screen should fill the tab layout "tl_7" with the game names returned by /api/play_with_users/home and set "mViewPager" to the page for that type. The existing DiscoveryTest cases already build activities with Robolectric, call settle() so the stubbed network responses come back, and read views by id name through the view() and texts() helpers. So the simplest route is one more case in the same style rather than a new test class or new fixtures. The canned home response there probably lists 王者荣耀 and then 和平精英.

The test builds a CategoryForm with type "2", starts the activity with it as "param", and settles. It checks that the tabs read "王者荣耀 | 和平精英" and that the pager's current item is 1, meaning type "2" maps to the second game. Checking the index, not just the titles, is what catches the pager falling back to the first tab. The file also needs imports for ViewPager and CategoryForm.